The icon classes build their vector paths with an older, inconsistent set of path-builder calls. Relative commands use a "relative" prefix, cubic curves are called "cubic", arcs leave out the ellipse rotation, and the finished node list is read as a raw field. The path builder is moving to one convention for all icons: a "Relative" suffix, "curve" naming, an explicit arc rotation and a getter for the nodes. Every icon, including AddToQueueIcon, needs to use that convention so it compiles against the builder and keeps rendering exactly the same shapes at 16 and 24.

AddToQueueIcon builds its 16 and 24 size vectors by calling a PathBuilder directly and through a few helpers (HashCombiner.startPath, HashCombiner.addRoundedRect, WatchfeedUtils.addRectPath). The direct calls use names like relativeVerticalLineTo, relativeHorizontalLineTo, relativeCubicTo, cubicTo and relativeArcTo. The arc calls take six arguments: two radii, the large-arc flag, the sweep flag and the end point. When a path is done, its nodes are read as the public field path.nodes and handed to VectorIconBuilder.addPath. The built icon is then cached, for example in Icon16Cache.icon.

The neighbouring icons are getting the same treatment: ImageAltIcon and AdIcon move to arcToRelative, ImageAltIcon also to lineToRelative, ImageAltIcon and GamesConsoleIcon to getNodes(), and all their arcs gain a rotation argument. That tells me the builder's surface itself is being aligned. The new surface uses the suffix form for relative commands and curveTo/curveToRelative for cubics. Arcs take a rotation angle between the radii and the flags, and nodes are read through an accessor. This file has to follow, or it stops compiling against that builder.

I am translating the call sites one for one. I could ask for the old names to stay as deprecated aliases, or wrap the builder in a small adapter. Either would leave two vocabularies for the same operations, and the other icons are already moving to the new one. A direct rename keeps every icon reading the same way and leaves nothing to delete later.

The risky part is the arcs. The new rotation value goes into the third position, and the two booleans must keep their order, large-arc first and sweep second. For example, the relative arc with radius 1.0 currently has both flags true, and it must still have both flags true after the rotation slot is added. Passing 0.0f for rotation keeps the arcs as they are. Every arc in this file has equal radii, so they are circles, and rotation would make no visible difference anyway. Zero is still the honest value. Order matters too: the comment in the 16 size block warns that reordering or removing a command changes the shape. So I keep the sequence exactly as it is, odd steps included, such as a zero-length horizontalLineToRelative(0.0f) and a vertical move to a negative y. Changing only the names keeps the geometry the same.

The helpers that take a PathBuilder (startPath, addRoundedRect, addRectPath) probably call the old names inside them. They still need a look, and they may need the same rename in their own files. Any other code that reads .nodes directly will also need to use getNodes(). Beyond that, nothing about colours, fill alpha, stroke arguments or caching changes in this class.

A useful test builds each icon size and compares the resulting node list, or a rendered bitmap, against a snapshot taken before the rename. The arc nodes in particular should be checked for their radii, a rotation of zero, the large-arc and sweep flags in their original positions, and their end points. Relative vertical and horizontal lines should come out as relative nodes, not absolute ones. The node count of each path should also match, so that no command was dropped or reordered.